The fixed-part screen and the main password generator use meaningless or throwaway variable names for the user's fixed password prefix and the number of characters still to generate (for example `partefissa1`, `cacca`, `pippo`). This makes the code hard to read and embarrassing to share. The names should say what the values are, and behaviour must stay exactly as it is.

In the `partefissa` activity, the EditText for the fixed part is held in a local called `partefissa1`. The click handler reads it, checks the length and the forbidden characters (space, colon, semicolon, equals sign), and clears it on several errors. The trailing "1" adds nothing. I'll rename it to `parteFissa`, camel-cased to match Java convention, at the declaration and at every use in the handler: the `getText` read and the three `setText("")` calls. It is a final local captured by the anonymous listener, so the rename stays inside this method. The view id `R.id.partefissa` stays as it is, since changing it would mean touching the layout too.

The same idea covers MainActivity. There the string taken from the extras under "my_variable" is the same fixed part, now called `cacca`, and `pippo` is the count of characters left to generate. Giving it the same `parteFissa` name on both screens makes the data flow easy to follow, and `restanti` describes the remainder. It's a pure rename, so no logic changes: the comparisons, the toasts and the `Passgen*` calls stay the same. Beyond checking that it compiles, a quick manual check that validation and generation still behave as before is enough. No new test is needed.